The switch callback interface in androidx.nemosofts.view is called m_2, and its single method is called a(boolean). Settings listeners such as NowPlayingSwitchListener have to implement these opaque names, so nobody can tell what the callback does. The interface and its method need descriptive names.

NowPlayingSwitchListener implements m_2 and overrides a(boolean checked). That method reads activity.appPreferences and, depending on mode, stores the checked state with apply(). Mode 0 goes under "switch_volume" and any other mode under "switch_snow_fall". The behaviour is fine. The trouble is the names, which say nothing about when the method fires. I'm renaming the interface to OnSwitchChangeListener and the method to onSwitchChanged, which follows the usual Android On…Listener pattern, and leaving the body untouched. Adding a named subinterface that extends m_2 would leave the unclear names in place, so I'm renaming outright instead.

Every implementer has to move together, or @Override stops compiling. That includes DriveModeSwitchListener, and the switch view that calls a() probably needs updating too. I'm renaming h_2 to StopClickListener at its uses in the same pass. A test should toggle the switch in each mode and check that the right preference key holds the checked value.